Across the adapters and activities, view lookups still cast the result of findViewById to a concrete type, e.g. (ImageView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they produce lint warnings. Remove them so the code is cleaner and warning-free, without changing behaviour.

In HairAdeptor's ViewHolder constructor, ivimg, ivSelected and lout_main are each assigned from view.findViewById with an explicit cast to ImageView or RelativeLayout. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. They are probably flagged as redundant, and they repeat the field type in two places. Dropping them leaves the inferred type driven by each field's declaration. If a layout id ever pointed at a different view class, the runtime ClassCastException would still happen at the assignment, so behaviour is unchanged. The click listener setup and the getAdapterPosition comment stay as they are.

I don't go for view binding or ButterKnife. That would be a much larger change, and this cleanup should stay mechanical. The same edit has to be made in the other adapters (NoCropBackGridAdapter, SingleFrameGridAdapter, ColorPallateAdapter, ShareGridAdapter, MirrorGridAdapter, EffectGridAdapter, NormalColorPallateAdapter) and in NoCropActivity. One catch is that a local declared as var or Object would lose its type, so each assignment target needs a quick check. There is little to test beyond building and confirming that the lists still inflate and bind their views.